Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 23 and 24. The intent of each check is hard to read and easy to get wrong. Each check should say which Android release it means, with its behaviour unchanged.

In EditServerActivity the confirmation dialog picks how to set the header image's background. For delete it uses R.mipmap.ic_delete and for format it uses R.mipmap.ic_format. Below SDK 16 it calls the deprecated setBackgroundDrawable, otherwise setBackground. Both branches test SDK_INT < 16 with a bare number. The same kind of literal appears in the connectivity receivers, Permission, Utility, MainActivity and the alarm receiver. Readers have to remember that 16 means Jelly Bean, 17 means Jelly Bean MR1, 21 Lollipop, 23 M and 24 N.

I'm replacing each number with the matching Build.VERSION_CODES constant. JELLY_BEAN is 16, so the comparison and the < versus >= direction stay exactly the same and no branch moves. I'm not switching to ViewCompat.setBackground. It would drop the branch, but this task is only about clarity and should not change behaviour. The other files with raw levels need the same swap, and each mapping needs checking, especially 17 to JELLY_BEAN_MR1 and 24 to N. No new test is needed. If any exist, they should confirm both dialog variants still show the right image.